The app's shared packages have been reorganised. Image loading and sound now live in their own packages, the loading-progress configuration is on AppContext instead of Config, the table lookup call has a new name, and the building-prop type has been folded into BuildingLevel. The cache manager in the data package still points at the old names, so it no longer compiles and takes the build down with it. It needs to work against the current APIs again. Item lookups, building-prop lookups, mission entry resolution and the 70–90 loading progress must all behave exactly as they did before.

Today CacheManager imports Config, media.ImageLoader, media.SoundManager and model.BuildingProp. None of these match where things now live. It resolves ids with table.get(id) on propItemTable, buildingLevelTable and buildingPropTable. It reports table-loading progress through Config.tableFiles and AppContext.getInstance().getLoadingScreen(). The failure is purely about names: the logic is sound, but it is written against identifiers the rest of the project has moved away from. The neighbouring adapters are being moved the same way, from CacheMgr to data.CacheManager, to image.ImageLoader, and to AppContext.getInstance() for inflation.

I'll keep this a mechanical rename and leave behaviour alone. The imports move to image.ImageLoader and sound.SoundManager, and the Config import goes. Every lookup becomes getEntry with the same arguments and, apart from BuildingProp, the same casts. The progress formula stays as it is, (loadedStepCount * 20 / tableFiles.size()) + 70, but reads tableFiles from AppContext and reports through getScreen().setProgress. BuildingProp disappears as a type, so getBuildingProp and the type-15 branch of the mission resolution cast to BuildingLevel. That matches the new MissionEntry, whose setBuildingProp now takes a BuildingLevel.

The code suggests two alternatives. I could keep a thin Config or BuildingProp shim that forwards to the new homes. I could also rename getBuildingProp to something like getBuildingLevel now that it returns that type. I'm doing neither. A shim would keep the old split alive and invite new callers to use it. Renaming the accessor would spread this change into every caller for no gain. The method keeps its name and its contract: it returns null on a failed lookup and does not log, unlike getItem, which logs through Log.e. The commented distinction that bLevel.getId(), not the army's level id, keys levelItemTable also stays as it is.

Some of this I can't assume and need to check. getEntry must still declare GameException. If it doesn't, the existing catch blocks stop compiling, and the null-on-failure and log-on-failure paths would silently change meaning. The entries in buildingPropTable must really be BuildingLevel instances now, or the casts in getBuildingProp and the type-15 branch become ClassCastExceptions at runtime rather than compile errors. AppContext needs a static tableFiles and a getScreen() that exposes setProgress. Any caller of getBuildingProp that stores the result as BuildingProp has to be updated, and so does anything else in the project that still imports the old media packages.

The mission resolution keeps its branches exactly as written. Types 3 and 5 attach an item looked up by the value. Types 2, 4, 16 and 17 are left untouched. For type 15, a value of 1 or 3 puts param 0 into the amount. Any other value attaches the building level named by param 0 and the item named by param 1. MissionEntry.Info.getParam returns 0 when there are fewer params, so a short param list looks up id 0 rather than failing on the index. Whether id 0 exists in those tables is the same question it was before.

A test should pin down a few things. getItem and getBuildingProp return the expected entries for known ids. getBuildingProp returns null for an unknown id. The type-15 branch fills amount or building level and item according to the value. Loading progress still ends at 90 when loadedStepCount equals the table count, with 70 as the floor. Beyond that, the main check is that the whole project compiles cleanly against the reorganised packages.